The render manager keeps its current preview source in a field called `printJob`. The field holds a `PreviewSource`, such as a cloud renderer or a local PDF render session, and not a print job. Almost every caller reads it into a local variable of type `PreviewSource`, and the doc comment on `createPreviewSource` also calls it the print job. The mismatch keeps confusing readers about whether the code is dealing with printing or with preview rendering. The field should be named for what it actually holds. Everywhere it is read or assigned must stay consistent, and behaviour must not change.

Today `PrintRenderManager` exposes a public field `printJob` of type `PreviewSource`. In this fragment, `createPreviewSource` builds either a `CloudRenderer` (Cloud method) or a `PdfRenderSession` (Genie method) and assigns it to that field. It then sets the manager as listener inside `synchronized (source)` and returns the field. `startPreviewGeneration` reads the field back and, under the same lock, sets the listener. If the source is suspended, it calls `resetDocument`, tries `resume`, falls back to `reset`, and calls `start` if nothing resumed. `startCloudRendering` creates a source when the field is null and kicks off conversion for cloud renderers. The progress-visibility code and the error branch that calls `onErrorDetail` with `SourceKindResolver.sourceKind(...)` also read it.

The problem is naming, not logic. The field never holds a print job, so calling it `printJob` makes code like `manager.printJob.resume()` read as if a print job were being resumed. Other classes already name their locals `job`, `currentJob`, or `previewSource` for the same value, and that inconsistency makes the code harder to follow. I want the field renamed to `previewSource`, matching its type. I also want the `createPreviewSource` doc comment updated so it says the method leaves `manager.previewSource` null for methods other than Cloud and Genie.

I considered adding a getter and making the field private, since that would be cleaner. But it widens the change: `startPreviewGeneration` and `createPreviewSource` assign to and re-read the field inside `synchronized` blocks, and `release` probably clears it. I'll keep this a pure rename so the semantics, including when the field is read, stay identical. Wrapping access can come later if it's wanted.

I have to keep the synchronization pattern exactly as it is. Both methods lock on the local `source` captured from the field, then dereference the field again inside the block. After the rename they should still lock the captured object and read `manager.previewSource` inside. I shouldn't quietly switch them to the local variable, because that would be a behavioural change if another thread replaced the field between the read and the lock. The null checks, such as `source != null ? !source.isCompleted() : true` and the null guard in `startCloudRendering`, stay as they are.

Every other reader has to move in step, because a public field rename breaks compilation anywhere it's missed. That includes `ZoomPreviewFragment` (its local named `printJob` should become `previewSource` too), `PrintPreviewController`, `PreviewPagerAdapter`, `LantedorDocument.getFileCount`/`getFileInfo`, the three lifecycle checks in `BaseProgressFragment`, and the several `currentJob` assignments in `PrintStatusController`. The declaration in `PrintRenderManager` itself, and whatever sets it to null on release, need a look as well. I'll search the whole project for `.printJob` afterwards, including reflection or string uses, though I'd expect none.

Since nothing behavioural changes, the test that matters is a clean compile plus existing preview tests. Beyond that, a focused check should pin down that `createPreviewSource` with the Cloud method sets `PrintRenderManager.getInstance().previewSource` to a `CloudRenderer` and returns that same instance. It should also confirm that an unknown method leaves the field null and returns null. Finally, `startPreviewGeneration` on a suspended source should still call `resume`, and call `reset` then `start` when `resume` returns false.